When a player wins a catch, the app shows its own "nice catch" popup, but the live crane stream gives no sign that anything happened. The stream page should celebrate the win over the video as well, so the moment feels connected to the crane the player just watched. This should follow the existing "showWinPopup" preference, which is on unless turned off, so players who disabled win celebrations are not shown one on the stream. The native popup itself should keep appearing as it does now.

The popup handler logs "played_successful" and then inflates the nice-catch layout without a parent. It checks each required child view in turn (containerView, craneImageView, playOtherButton, shadow) and records the id of the first one that is absent. Nothing in this path tells the stream pages about the win, so the WebViews never hear of it. The stream controller owns both video WebViews, so it is the natural place for a call that runs a script in each page. I'll give it a general post method that takes an event and a boolean and calls the page's onBridgeEvent, rather than a one-off "celebrate" call. A small enum of event names keeps the string the app sends aligned with what view-stream.html expects, and more events can be added later.

From the handler I'll read the "showWinPopup" preference through a small accessor on AppPreferences that defaults to true. When it is on, I'll post GAME_WON right after the log call and before inflation, so the stream still hears about the win even if a required view is missing and the popup fails to bind. I'm also moving the child lookups to a tiny ViewLookup wrapper with an (id, root) signature. It just delegates to ViewBindings.findChildViewById, so the binding checks behave the same.

I still need to check that activity.streamService is the StreamViewController and is reachable at this point. Tests should confirm that GAME_WON reaches both WebViews as onBridgeEvent('GAME_WON', true) when the preference is unset or true, and not at all when it is false. The popup should still appear in every case.